The bank selection screen does not build against the public RecyclerView and Glide APIs. Its two list adapters and their view holders extend types with unclear short names, and the image loading in both lists chains single-letter calls plus an import whose meaning is unclear. I want this screen, and the other screens with the same problem, to use the standard, readable API names. Behaviour must stay the same: recently used bank icons still show cropped to a circle, and bank logos still load into their image view. Then the code compiles and people can maintain it.

Right now, in BankingSelectFragment, RecentlyListAdapter and BankListAdapter extend `RecyclerView.e`, and each inner ItemViewHolder extends `RecyclerView.b0_2`. Binding the recent-bank icon calls `glider.g(...)`, then `.a(c.f.a.o.d().o(DownsampleStrategy.b, k()))`, then `.u(view)`. The `k` comes from an import `c.f.a.k.r.c.k`. The bank logo goes through `glider.g(entity.imageUrl).u(...)`. None of these names are clear, and the adapter and holder supertypes are not the members that androidx RecyclerView declares. That is the root of the problem. The same pattern shows up in sibling screens: a `RecyclerView.m` layout manager field, `p_2.add(RecyclerView.w_2())` for touch blocking, `RecyclerView.b0` holders, and `.o(...).e(...).u(...)` Glide chains. So this is one sweep across several files, not a single fix.

For the supertypes the mapping is direct. The adapters extend `RecyclerView.Adapter<...ItemViewHolder>` and the holders extend `RecyclerView.ViewHolder(containerView)`. The bodies already use `itemView`, `itemCount` and the usual create and bind overrides, so they should fit without other edits.

The Glide chains take more thought. For the recent-bank icon, the request options pair a downsample strategy with the transformation from that import. The intent is a circular bank icon, so it probably means a circle crop. I could rebuild a `RequestOptions` object and pass it through `apply`, but `circleCrop()` on the request builder says the same thing and drops the import entirely. The unclear `DownsampleStrategy.b` goes with it. My reading is that Glide's default downsampling for a circle crop is close enough, but I still need to confirm that against what the old options did. The terminal `.u(view)` becomes `.into(view)`. The bank logo path becomes `load(...).into(...)`. I still need to check the `g` call that starts the recent-icon chain and make sure `glider` exposes it under a readable name, or switch it to `load` as well.

For edge cases, the logo branch must keep its visibility toggling: the name text is gone and the logo visible when `imageUrl` is non-empty, and the reverse otherwise. The icon is loaded only when `bankIcon` is non-empty, and that guard stays as it is. Because `deselect` and the selection state live in the adapters, changing the supertype must not change how they notify. Elsewhere in the sweep, `findViewById` results get `!!` where they are dereferenced directly, so nullability compiles cleanly. That choice keeps the existing crash-on-missing-view behaviour instead of adding silent null handling.

A test should at least pin down that the module compiles. In an instrumented or Robolectric test of this fragment, both adapters should bind rows. A non-empty `bankIcon` should trigger an image load into the icon view. A bank item with a non-empty `imageUrl` should show the logo view and hide the name, and an empty URL should do the opposite.